The people summary layout still relies on the old shapes of two shared helpers: a touch-feedback utility that takes the view as an argument, and the badge model's people-text accessor under its former name. Those helpers are being reshaped, so the layout must follow along to keep compiling and behaving the same.

Right now applyBackground in PeopleListSummaryLayout passes the layout itself into addTouchFeedback, then swaps the background for the theme's selectableItemBackground. bindUiModel fills summaryText from uiModel.getPeopleText(resources). In PeopleBadgeModel the text accessor is peopleText(resources), which hands off to an extension on the people list, getPeopleText(resources, titleResId). So the layout is calling a model method name that no longer fits. I'll switch it to peopleText. For touch feedback, the util is becoming a receiver-style call that acts on the view's background drawable, so I call it on this instead of passing the view. That matches the extension style the rest of the utilities seem to be moving toward, rather than keeping a thin wrapper under the old name.

I keep the order inside applyBackground as it is. The new helper name says it works on the background drawable, and the background gets replaced right after it. I still need to check whether the feedback survives that replacement. Other callers of the old helper and of getPeopleText probably need the same update. A test should check that summaryText shows exactly what the model's peopleText returns, and that the layout still gives touch feedback.